The battery HUD has no shared source of live battery readings. Each consumer would have to query the OS itself, and nothing reads the backend in the background, so drawing a frame could block on a slow system query. I want one background poller that Linux and macOS consumers share. It should run only while something is using it and stop cleanly when the last user is gone. Other operating systems should report an unknown battery.

Right now the Battery interface only defines the reading types, UnknownBattery and the concrete data class, plus a POLL_SECONDS constant that nothing uses yet. The HUD already reads Battery.latest and asks for an update on the next frame while it is null, so I need a companion object that owns a single background reader. I'll make the poller reference-counted through acquire and release, not start it eagerly. This keeps the thread from running, and the backend from being queried, when no HUD is using it. The executor is a single daemon thread scheduled with a fixed delay, so a slow LinuxBattery or MacBattery call can never overlap the next one. Dispatch goes on SystemUtils: Linux and Mac get their backends and everything else gets UnknownBattery.

The tricky case is a release that lands while a poll is in flight. shutdownNow only interrupts the thread, so the read can still finish and write a stale reading after latest has been cleared. To stop that, the task captures its own executor and publishes only if poller is still that same instance, checked under the same monitor that @Synchronized uses. A release without a matching acquire must not push the count negative, so release returns early when users is zero. latest is @Volatile because the render thread reads it without locking. A test should cover these cases: the first acquire starts polling, nested acquires share one poller, the last release nulls latest, extra releases do nothing, and a reading finished after release is dropped.